Request parameters such as the saved address JSON are put into a field named `headers` on the request options. That name says HTTP headers, but the values are really the request's form and query parameters. This misleads anyone reading or extending the networking code. The field should be named for what it holds, consistently across all callers.

When saving an address, the code builds a map, puts the address serialised as JSON under "userAddress", and assigns it to `requestOptions.headers` before posting to saveUserAddress.do. A comment has to explain that this "headers map is the request's parameter map". That comment exists because the name is wrong. The same misleading pattern runs through the cart, order, module-logging and goods-detail callers, and some of them pass the map through the `RequestOptions` constructor instead.

I am renaming the field to `params` on `RequestOptions` rather than adding another comment, because the comment would not stop the next reader from treating the map as real HTTP headers. The rename has to happen everywhere at once. That means `RequestOptions` itself, `VolleyHttpUtils` (which probably reads the field to build the body or query string), and every caller, including constructor-based ones like ModuleMgr. Behaviour must not change: the same keys and values go out the same way. A test should check that a post to saveUserAddress.do still sends "userAddress" as a form parameter, and that no custom HTTP header appears in its place.